On the past-day punch detail screen, three things go wrong. If the server reply for a past day's details cannot be parsed, the screen crashes instead of quietly doing nothing. When the user picks a new date, the list reloads from whatever page they had scrolled to, not from the first page, so early records on the new date go missing. When the user switches between the filter tabs (all, late, early leave, absent, no-show), the grid keeps showing the old rows until new data arrives. Date changes and tab switches should start cleanly from the top.

In the handler that processes the past-day details reply, the else branch covers both cases that are not a success: a null result from fromJson and a non-null reply with a non-ok code. In both cases it calls pastDayDetails_result.getMessage(), and the existing comment already says that a null result throws there. The fix is to narrow that branch to a non-null result. A null reply then shows no toast. I prefer that to adding a generic error toast, because I don't know what message would fit, and silence matches what the success path does when no data arrives.

In the date picker callback, a new date clears all_list, notifies the adapter and calls initData(). But currentPage and isMore are left as they were, and the comment says so openly. The request therefore asks for whatever page the user had paged to on the old date, and if isMore had become false, loading more probably stays blocked. Each filter tab already resets both to 1 and true, so I do the same here and keep type, so the user stays on the current tab. The date-change path already notifies the adapter after clearing, while the tab cases clear all_list without notifying it. The grid holds a stale view of a backing list that has changed, which shows old rows and risks an inconsistent adapter, so each tab case gets the same notifyDataSetChanged call right after the clear.

A test should check four things. A null parse result causes no crash and no toast. A non-ok reply still shows the server message. After the user scrolls to a later page and picks a new date, the next request asks for page one with the same type. And tapping any filter tab empties the grid right away, before the response comes back.